On the Baidu map screen, looking up an address does not reliably move the map. The geocoder is torn down straight after the request is sent, so the asynchronous result can be lost and the map never recenters. The POI search object made in getLalnForStr is never released. Each lookup creates a new one, and none is freed when the activity is destroyed, so native search resources leak. Address lookups should deliver their results, and search objects should be freed once they are no longer needed.

In getXy, a local GeoCoder is created and a listener attached. Then geocode is called and destroy() runs right after it. The geocode call is asynchronous, so destroying the coder before the callback fires can drop the result. Then onGetGeoCodeResult never updates xy or animates the map. The fix is to call destroy() from inside onGetGeoCodeResult, after both the success and fallback branches, and to make mSearch final so the anonymous listener can reach it. The reverse-geocode callback probably doesn't need it, because getXy only sends forward requests. If a callback never arrives at all, the coder still won't be freed. I accept that as much less harmful than losing every result.

getLalnForStr has the opposite problem. It makes a local PoiSearch on every call and never destroys it. The result listener runs later, so I can't destroy it at the end of the method either. Instead I'm promoting it to a field, mPoiSearch. Before making a new one, getLalnForStr destroys any previous instance. onDestroy also destroys it and nulls it out, before the map view is torn down. One side effect: a search still in flight gets cancelled when a newer search starts. That seems right, since only the latest query should drive the markers. Destroying from inside the POI callback would be an option too, but that breaks if detail searches are chained from the same object. The field approach also covers the activity closing mid-search.

To test this, a geocode lookup should actually recenter the map, or fall back to the fixed point at 39.90/116.38. Repeated POI searches should leave only one live PoiSearch. Leaving the screen should release it without a crash, including when no search ever ran.